The chat settings screen does not compile against the current models. Its navigation list still casts items to an item type that is no longer used. The TTL option picker reads the `first` and `second` fields of each `Pair` directly, and those are not reachable from Java. The screen should build again without any change in behaviour. That means primary items sit in the main card with a divider before each one, secondary items each get their own card, and the disappearing-message options still select by matching seconds. This matters because the rest of the chat UI moves in step and the module has to build.

Right now `ChatSettingsContent` makes two passes over `items`. The first pass collects entries whose `secondary` flag is false. It draws each one inside the main card and puts a divider before every primary item, including the first. The second pass collects entries where `secondary` is true and gives each of them its own full-width card. Both passes cast through `NavItemData`. The navigation entry type these lists now carry is `NavEntry`, which still exposes a `secondary` field. So the old casts are the problem, and swapping the cast type in all four places is enough. I don't want to change the filtering or the ordering. Each pass keeps list order, and that should stay as it is.

The TTL section builds a list of `Pair` options and reads `option.first` and `option.second` as fields. From Java, the Kotlin `Pair` properties are reached through `getFirst()` and `getSecond()`, so I'll switch to those. The casts to `String` and `Long` stay. `ObjectsUtil.areEqual(settings.ttl, seconds)` still decides selection, so a null TTL matches only a null option. The non-short-circuit `|` in the change tracking must stay, because otherwise later tracked values drift. I'm leaving it alone.

Other modules are moving in the same pass. Restart groups are being typed and backend fields renamed. I only need this file to agree with the new types, and it's worth a quick check that nothing else here still names `NavItemData`. A test should pin down three things: primary and secondary items render in their original order, the divider count equals the number of primary items, and the option whose seconds equal `settings.ttl` shows as selected.